The camera portrait activity carries two small nested listener classes. One handles the shutter button tap and the other receives the captured picture. Each does nothing but hold a reference to the activity and call back into it, so the pair is boilerplate that makes the class longer and harder to read. We want the shutter tap and the picture callback wired inline in the activity, with no change in behaviour: tapping still takes a picture, and the picture still reaches onPicture.

Right now the activity builds a ShutterListener, a static nested View.OnClickListener that holds the activity and calls takePicture() from onClick. It also builds a PictureListener, a static nested Camera.PictureCallback that forwards the bytes to activity.onPicture(data) and ignores the Camera argument. Neither class holds any state beyond the activity reference, and nothing else probably uses them, though I should check other files before deleting them. Both interfaces have a single method, so lambdas can replace them. The click becomes v -> takePicture(). The picture callback becomes (data, c) -> onPicture(data). I name the second parameter c so it doesn't shadow the camera field. Once the nested click listener is gone, the android.view.View import has no other user, so it goes. The Camera import stays because the field still uses it.

A lambda captures the activity just as the nested classes did through their field, so lifetime and leak behaviour are the same as before. The null check on camera inside takePicture() stays, and onDestroy still releases the camera first. Lambdas need Java 8 source support, and the project already uses them elsewhere, so that is fine. The same cleanup is happening across other screens too. A test should check that tapping the shutter with an open camera triggers takePicture with a callback that passes the data to onPicture, and that tapping with no camera does nothing.